The shared class that builds the vector paths is still called CardRankPaths. Its own doc comment says it covers "card ranks and icons", and it also supplies the suit shapes that the card renderer and the Spider icons use. The name is too narrow and misleads readers. It should get a neutral name that covers every shape it builds, with all callers still working.

CardBitmapRenderer picks a suit path from the abstract CardRankPaths class: heart for suit 1, spade for 2, club for 4 and diamond otherwise. Later it gets the rank path from the same class. SpiderIcons does the same, choosing suits by selKind and calling getRankPath(kind). Behaviour is fine; the problem is naming. The class holds suit shapes, rank glyphs and icon builders that all share one sharedPath, so "CardRankPaths" describes only part of it. I'm renaming it to PathShapes rather than splitting it, because every getter relies on that one shared even-odd Path. Splitting it would either duplicate that object or add a cross-class dependency.

This is a pure rename. Every call site has to switch over in the same step, or the build breaks. That includes both renderers and probably other users, which still need a grep for "CardRankPaths". No test logic changes. A compile, plus an existing render check that suits and ranks still come out the same, is enough to pin it down.